The live room screen leaves the phone in communication audio mode after the user leaves. Both speaker toggles switch the device into that mode, and nothing ever switches it back, so other apps and ordinary media playback behave oddly afterward. Leaving the room should restore whatever audio mode was active before the room changed it. Two smaller problems should also be fixed. When entering the room fails, the loading dialog should close before the screen finishes. When ending the live stream fails, the user should get feedback instead of silence.

Today `openSpeaker` and `closeSpeaker` both call `audioManager.setMode(AudioManager.MODE_IN_COMMUNICATION)` before toggling the speakerphone. Communication mode is what lets `setSpeakerphoneOn` choose between loudspeaker and earpiece. The teardown path calls `ILVLiveManager.getInstance().onDestory()` but never touches the AudioManager, so the global mode stays at communication after the activity is gone. I will capture the mode the device had before either toggle first changes it, keep it in a nullable `Integer` field, and restore it in teardown. Both toggles need the same "record only if not yet recorded" guard. Users can flip the speaker several times, and if I overwrote the saved value on each call I would store MODE_IN_COMMUNICATION and lose the original. Using null as the "nothing saved" marker means a room where neither toggle ever ran restores nothing, which is correct. I considered resetting to MODE_NORMAL unconditionally, but that would clobber a mode some other component had set before the room opened.

The restore belongs next to the existing `onDestory` call, since that is where the SDK state from onStart is released. If that method is onStop rather than onDestroy, the mode is restored whenever the activity leaves the foreground. Returning from the background probably does not re-apply communication mode unless a speaker toggle runs again. That still needs a look. I do not restore the speakerphone state or the microphone mute flag here; only the mode is in scope.

Separately, the enter-room callbacks `onFailure` and `onDefeat` call `finish()` without `dismiss()`, which can leak the progress dialog. I will dismiss first. The end-live callbacks are currently empty. I will show a retry toast on `onFailure` and route `onDefeat` through `CommonUtils.onFailure`, matching the other handlers. A test should toggle the speaker several times, tear down the activity, and check that the mode equals the value from before the first toggle.